When someone edits an existing mandate, the one-animal form does not bring back the saved gender or animal type. A male animal shows the default gender tab, and the type field is empty, so Next is blocked until the type is picked again. Both values should appear already filled in, and Next should pass without picking the type again.

In the edit branch the form already restores the unidentified checkbox and the castrated and sterilized switches from the stored values. It also matches the stored age against the settings ids so that the age spinner and animalAge are filled. Gender and type are never restored, and animalId stays unset, so validation fails on Next. I follow the same pattern as the age handling. If mandate.gender is "Male", I select tab 1 of tlGender, which is probably the Male tab. I set animalId from mandate.animal_type. Then I walk settingData's animal_type to find the entry with that id, and I set animalPos and the etTypeOfPet text from it. I do this directly rather than through the type picker callback, because the picker needs the user to act.

The edge cases need a check. If the stored id is not in the settings, animalId is still kept, so Next passes, but no title is shown and animalPos keeps its old value. settingData is dereferenced with !!, so I need to confirm it is loaded before this point. Any gender other than exactly "Male" leaves the default tab. A test should open a saved male mandate that has a known type and check three things: the selected tab, the shown type title, and that Next goes through without touching the picker.